Non-coroutine callers, such as Java code, Rx chains and plain synchronous paths, have no simple way to run a conversations SingleUseCase and get its result. Each caller ends up writing its own runBlocking wrapper. I want one shared, synchronous way to execute such a use case, with or without input, that blocks until it finishes and returns its output directly.

ConversationsSyncLayer already bridges coroutines and Rx through asObservable, Job and cancelAndJoin. SingleUseCase from com.welnemex.conversations.common.usecase exposes a suspend run(params). Code outside a coroutine cannot call run without a scope. New use cases like CreateNewConversationUseCase (Unit input, returns a ConversationId) and ArchiveConversationUseCase (ConversationId input, Unit output) are probably going to be called from such places. I'll add two top-level extension functions. The first is a Unit-input overload, so callers don't have to pass Unit. The second takes an explicit input. Both call run through runBlocking.

Calling run directly skips whatever scheduling, logging and parentJob handling the base class adds around execution. It also blocks the calling thread. That is acceptable for synchronous entry points but wrong on the UI thread, so the KDoc says it blocks. Exceptions from run propagate to the caller unchanged. A test should check that both overloads return run's output and that an exception thrown by run reaches the caller.